In MSN's GetQueryURL, the query encoding branches on whether the engine is MSN.Arabic, yet both branches encode the query text the same way, as UTF-8. This pointless branch is confusing and misleading. Simplify it to a single encoding path and keep the query URLs exactly as they are.

Right now GetQueryURL declares textQuery as null and then checks whether searchEngineName equals "MSN.Arabic". Both branches call URLEncoder.encode(query.GetName(), "UTF-8"), so the condition has no effect. The comment above it already admits that every engine uses UTF-8. A reader could easily assume MSN.Arabic needs some special encoding and go hunting for a difference that is not there. The only real link to Arabic is the cp=65001 parameter, which probably gets added further down where the URL is built.

I'll replace the branch with one declaration that encodes in UTF-8. I'll also rewrite the comment to say plainly that all engines send UTF-8 and that MSN.Arabic only signals this with cp=65001. The method still throws the same exceptions and nothing else depends on the branch, so no other code needs to change. A test should build page-0 URLs for MSN.Arabic and for another MSN engine using non-ASCII query text. It should then check that the encoded query part is identical to what the code produces today.